The home screen is being rebuilt on standard Material 3 components. The new cards, charts, switches and headings need more theme colors and text styles than the shared theme-values holder provides today. Without these, the code has to reach into MaterialTheme directly, or hard-code the values, and then lose the caching the holder exists for. Those extra colors and type styles should come from the same holder.

ThemeValues today captures a fixed subset of the ColorScheme as Long fields, ending with surfaceContainerHigh. It wraps a few Typography styles through ym4, ending with labelMedium, plus the shape scale. The reworked home screen code needs more than that. It needs onPrimary for filled buttons, and secondaryContainer with onSecondaryContainer for chips and tonal surfaces. It also needs plain surface, onError for content on error-coloured elements, and surfaceContainerHighest for the deepest panels. For type it needs titleLarge for card headings and labelSmall for chart captions.

I keep the pattern the class already uses: @JvmField members, so Java callers read them as plain fields, and colours converted with value.toLong(). That way the call sites stay consistent, and I don't add a second route through MaterialTheme. New members go after the existing ones, so current readers of those fields are untouched.

A test should check that each new field matches its ColorScheme or Typography source for a known scheme. It should also check that the colour conversion round-trips through Color(ULong).